AppAsyncRequest carries no type for the data or error it holds, so screens observing it cannot tell what Success contains. Failures also carry an arbitrary error value. Requests should state the type of data they deliver, and failures should carry a Throwable, so consumers handle results without guessing.

At present AppAsyncRequest is a non-generic sealed class. Loading is an object, while Failed<T> and Success<T> each take their own type parameter and extend the raw base class. As a result, a LiveData<AppAsyncRequest> drops the payload type, and observers such as BuyPremiumFragment.processResult cannot know what Success.data is. I am making the base class AppAsyncRequest<out T>. Loading becomes AppAsyncRequest<Nothing>, which works for every T because of covariance. Failed holds a Throwable, with a secondary constructor that takes a message string. Success<T> extends AppAsyncRequest<T>.

In BuyPremiumViewModel I declare _priceData and priceData as AppAsyncRequest<Any>. The price payload type probably still needs a look before it can be narrowed, so Any keeps the current behaviour. processResult accepts AppAsyncRequest<*>. Loading is still an object, so it can still be compared by equality. The usage of readOnly also changes to property form in LocalsProxyViewModel, matching the property form BuyPremiumViewModel already uses. Every other place that constructs Failed must be checked, because the field is now called throwable instead of error. Tests should check that Loading can be assigned to a typed LiveData, and that Failed("msg") wraps an Exception with that message.